The unlock router no longer builds against the reworked subscription code. The subscribe screen's enter-type hook has a new name, the random helper it imports is gone, and the enter-type type it switches on has moved. Separately, the free-user path crashes when no "free_kz" config is cached, and the outcome of a free-user draw is forgotten as soon as it is made. I want the router to compile again, to treat a missing free-user config as "no draw" instead of crashing, and to remember whether the last draw unlocked (1) or stayed locked (0).

Right now, for `Unlock_FreeUser`, the router looks up the "free_kz" entry in `UnlockConfig.cache` and force-casts it with `as FreeUserConfig`. When the entry is absent, `firstOrNull` gives null, and the cast throws. So a user who reaches the free-user path before the config has loaded crashes the app. When the config is present, the router draws one number in 0 until 100 and checks it against the country rules and the "ALL" rules. The result sets `isUnlock`, but nothing keeps it afterwards.

To fix the crash, I switch to a safe cast that falls back to a default `FreeUserConfig()`. I prefer that to returning early, because the default probably has `configSwitch` off, so the existing `!configSwitch` branch already does the right thing: no draw, nothing posted. The test with an empty cache needs a look to confirm this. It expects no result and no stored value. After the loop ends, I write the outcome to `SpHelper`'s prefs under "free_user" as 1 or 0, inside the branch where the draw actually happens. A missing config then leaves the key unset, and a zero-percent rule stores 0 even though nothing is posted. `SpHelper` has to be imported into this file. I also need to check that the default `FreeUserConfig()` constructor exists.

The other edits are there to make the file build again. `SubscribeActivity`'s enter-type hook is now called `mapEnterTypeToStyle`, so both call sites change to that name. The `nextSafely` extension is gone, so the draw uses plain `Random.nextInt(0, 100)`, which keeps the same half-open range. `EnterType` now comes from `app.common.EnterTracker`. The compiler no longer treats the two `when` expressions that map it to statistic codes as exhaustive, even though every value is still named through its aliases. I add an `else` branch that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do at runtime anyway. A silent empty-string fallback would hide a new value instead of failing loudly. I update the nearby comment so it no longer promises a compile error.

Some callers reach the router as if it were a singleton with an instance accessor. So I expose an `instance` property on the object that returns itself. The routing behaviour stays as it is: request code 0x210, the subscribe intent extras, and the statistic mapping (for example Settings to "7").

The tests should pin down several cases. An unpaid user is sent to `SubscribeActivity` and the resource id is carried through. A subscribed user is not sent there. A 100% "ALL" rule posts an unlock result and stores 1. A 0% rule posts nothing and stores 0. An empty cache neither posts nor writes the key. Each test has to clear the cache and the pref in setup so that the draws stay independent.